On the "my appointments" screen, a ride the driver has taken shows up on its own tab. After the screen is recreated, for example on rotation or when the system restores it, that tab loses track of which page and which list type it belongs to, so the ride disappears from where it should be. The tab should show the same rides after recreation as it did before.

WaitingAppointmentFragment stores position and type only in fields, which are set by its two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so both values come back as 0. The recreated page then probably loads the wrong list. The fix I'm choosing is to also write position and type into an arguments Bundle from that constructor, and to read them back in init before calling super.init, since the refresh logic probably uses them there. I could replace the constructor with a static factory, but that would touch every call site. Keeping the constructor and adding arguments is the smaller change. The fields still get set directly, so nothing changes in the normal path.

The test in AppointmentsTest needs to reproduce the whole flow. A passenger publishes a lift demand with a unique end point, and the driver responds to it. Then MineAppointmentActivity is opened with value 1 and extra 1. The test waits for the first load, calls ActivityController.recreate, and checks that page 1 still lists the row with that end point.